The recorder writes multicast RTP and RTCP into one RTPDump file, but the two socket callbacks can fire at the same time and interleave their writes. That mixes bytes from different packets and corrupts the dump. Each packet must land in the file as one complete record.

The Recorder thread registers as both an RTP and RTCP arrival listener. Both rtpDataArrived and rtcpDataArrived write into the same output stream, and the class comment says this thread only waits for the RTP end before closing it. The callbacks probably come from separate socket receive threads. If so, an RTP record's header and payload can be split by an RTCP record written in between, and the file stops parsing. Nothing serializes the two callbacks today.

The simplest fix is to make both callback methods synchronized on the Recorder instance, so each record's writes run as one unit. I prefer this to a separate lock object because the two methods are the only writers I'm concerned with. I still need to check whether the close path touches the stream outside that monitor. A test should fire both callbacks from concurrent threads and confirm the dump parses record by record. I'm also updating the class comment to say records are written whole.